When a withdrawal reply's message text contains double quotes, the withdrawal screen mishandles the accepted withdrawal. The user should still see the confirmation dialog with the server's message exactly as sent, quotes included, so that successful withdrawals are reported correctly.

Today the withdrawal screen's parseResponse strips every backslash from the raw body before it turns that body into a map. It also removes the quote before "[" and the quote after "}]", so that an escaped list string becomes a real array. Stripping backslashes breaks any escaped quote inside a string value. A message like 已提交\"审核\" then ends its string early at 已提交 and leaves 审核 outside any quotes, the conversion probably fails or misreads the reply, and an accepted withdrawal is not reported as accepted. Removing only those backslashes that sit next to quotes would not help, because a legitimate escaped quote in a message looks the same.

I want parseResponse to delegate to a shared convertListReply helper. That helper should unwrap a list sent as a string by parsing the JSON properly, and leave other strings alone. Whether it lives in BaseActivity and what other callers it has still needs a look. The test should use a reply whose message contains escaped quotes and a null payload, and check that the dialog shows the text unchanged and can be dismissed.